Push notifications misbehave in a few ways. On newer Android versions the plain text notifications can fail to appear, because they are not posted under a notification channel. When two image messages arrive close together, the first notification can show the second message's title, text and deal once its image finishes loading. Messages with a blank image URL still try to load an image. Image downloads also leave their network stream open. Each notification should show its own message and deal, plain notifications should appear on current Android, and image downloads should release their resources.

In the plain path, the service builds its notification with the single-argument NotificationCompat.Builder, so no channel id is set, and it never creates a channel. On Android O and later, a notification without a valid channel is not shown. The image path already builds with the channel id "com.mm.kifayatbazaar". I'll pass that same id to the plain builder. Then, on SDK O and above, I'll create a NotificationChannel with that id just before notificationManager.notify. Creating a channel that already exists is harmless, so I don't need to track whether it was made. It only has to exist by the time notify runs, so creating it after build() is fine. The image path relies on the same id too. Whether a channel is already guaranteed on that path, for example when the first message a user gets is an image one, still needs a look.

The mixed-up image notifications come from showImageNotification storing notData in the notificationData field and then reading that field, along with currentDeal and the remoteViews field, inside the Volley Response.Listener. That listener runs on the main thread whenever the bitmap arrives. If a second message comes in first, both fields have been overwritten, and the first callback builds its notification from the second message. The class comment even documents this as the intended behaviour.

I could queue messages or cancel the earlier request, but that changes delivery rather than fixing attribution. What I want is for each request to carry its own data. So I'll capture the message, currentDeal and the freshly created RemoteViews into final locals at request time. The listener will use only those locals for the title, body, views, the notification-type check and the "dealObj" extra. The RemoteViews has to be captured as well, because the field is reassigned on every call, and two callbacks sharing one instance would write each other's image and text. I'll keep the notificationData field as "latest message", since other code may still read it, and rewrite the class comment and the inline comment to match.

One thing depends on timing: the captured currentDeal is only right if the caller sets it before calling showImageNotification. That probably holds, but I should confirm it in the caller. The listener also still assigns to the shared notificationBuilder field. That is harmless for attribution, because the notification is built from the local dealsNotification.

When the image URL is null or blank, the method logs "getting Null Image" but does not stop. It goes on to create the RemoteViews and the listener, and probably queues a request with no usable URI. I'll return right after the log. The guard at the top of the method already handles a null notData, so this adds nothing beyond the null-or-blank-URL case.

In downloadBitmap, the stream from openConnection().getInputStream() goes straight into decodeStream and is never closed. I'll hold it in a local, decode from it, and close it in a finally block, catching the IOException from close so the method still returns whatever bitmap it decoded. A null return on failure stays as it is.

Tests should post two image messages with different names, bodies and deals, finish the second download before the first, and check that each notification's content and tap intent match its own message. They should also check that a blank image URL posts nothing through the image path, and that on API 26 and above a plain notification is posted under the expected channel. For downloadBitmap, a stream stub can confirm that close is called on both the success and failure paths.